In the junk list, a row whose item is in progress (state 2) can still respond to taps on its check area or box. This happens when a recycled view carries old listeners. Rows in that state should ignore taps so stale handlers cannot act on the wrong item.

In getView, when an item's state is 2, the adapter shows the progress wheel and hides ivCheck, but it never touches the listeners on layCheck or layBox. The other branch probably attaches click listeners to those views. ListView recycles rows, so a row that last showed an idle item keeps that item's listeners when it is reused for an in-progress one. A tap then runs a handler that likely holds the earlier position or item, so a hidden check area can still toggle something.

The fix is to set both listeners to null in the state-2 branch. I could disable the views or set a no-op listener instead, but clearing the listeners is the smallest change, and the else branch presumably reassigns them anyway. I'll also update the comment so it no longer claims no listeners are involved. A test should recycle a row from an idle item into a state-2 item and check that tapping layCheck or layBox does nothing.